The poll item composable lambda does not build: it calls a flag helper and Kotlin function types that the project never imports or defines, and its poll-card branch calls a poll card renderer that no file declares. It should compile against the real Compose runtime and Kotlin stdlib types, like the neighbouring coroutine frames.

Today PollItemContent implements Function2 and switches on its kind. Kind 0 calls ImageLoadersKt.ToggleBar with the captured flags and a (Function0) cast. The default branch calls PollViews.pollCard with a (NIP88Poll.Poll) cast. Both pass ComposeSupport.updateChangedFlags(i | 1). Composer, Unit, Function0 and Function2 are not imported. ComposeSupport is not a Compose runtime class. The real helper is updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, so I point the ToggleBar call there and add the runtime and kotlin imports. The other coroutine frames are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl in the same way.

PollViews.pollCard is not declared in any file. Writing a stub would mean guessing its signature and its drawing. Instead I leave the default branch returning unit, with a comment saying kind 1 is waiting for that renderer. This is an open gap, not the intended behaviour: kind 1 draws nothing until the renderer exists. The NIP88Poll import is then probably unused, and I should check that. A test should pin down that kind 0 still forwards i | 1 through updateChangedFlags to ToggleBar, and that the class compiles.